Across the persistent entity classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. The code says nothing about what went wrong. The same meaning has to be repeated correctly by hand in hundreds of places. Callers that branch on the code have to know the numbers by heart. I want every throw site in these classes to state its error category by name, with the numeric values callers already see left unchanged. That makes the codes readable and reviewable, and keeps them consistent between classes.

Right now OpaqueType, like its siblings CharLiteral, SwcObdPidServiceNeeds and CalprmInterface, builds every TresosDBException from a literal integer. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, code 3 is used for saving into a second TresosDB and for a refs value with neither bit of DB_SAVE_BOTH set. Code 6 is for a parent that is not in the same database. Code 8 is for a reference-only save on an entity that has never been stored. The model accessors use code 2 for every unknown child, attribute, reference or association name. It is also used for the wrong child type in the child setters and for the unordered swDataDefProps containment in the sort method.

The problem is readability and drift, not behaviour. A reader cannot tell from the number 3 that it means a bad argument or precondition on the call. Nothing stops one class from using 3 where another uses 8 for the same situation. The numbers are also what callers branch on, so they need to stay stable.

I want named constants on TresosDBException that map one-to-one onto the existing values. CODE_INVALID_TYPE replaces 2, CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. Every literal then gets swapped for its name, and each constant must carry exactly the old value. Putting the constants on the exception class is better than a separate enum or a new constructor that takes one. An enum would change the constructor signature and the type of whatever accessor returns the code, and that would break callers that compare integers. Plain static int constants keep the current constructor and the observable codes the same. The change is purely a naming change at each throw site.

The mapping needs care at the edges. In the sort method, the "is not ordered" rejection for swDataDefProps currently uses 2. It stays CODE_INVALID_TYPE, even though it is arguably a different kind of error, because changing the number would change what callers see. The same holds for "Parent element is not part of the database", which stays on the database code and does not move to the parameter code. The child setter and remover in OpaqueType throw on a non-ISwDataDefProps argument, and those checks keep code 2. The messages themselves stay exactly as they are, including the lines that lack the NON-NLS marker, such as the attribute-type default. Those markers are out of scope here.

The same substitution has to happen in every generated entity class that throws TresosDBException. CharLiteral, SwcObdPidServiceNeeds and CalprmInterface are among them. SwcObdPidServiceNeeds also has reference-adding checks that use code 3, for a root entity added as a child and for cross-database references. Those become the parameter constant as well. I should search the project for any remaining constructor calls with a numeric first argument. If these classes come from a generator, its templates probably need the same update so regeneration does not bring the literals back.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should also check a few representative throws. Calling dbLoad on an unsaved OpaqueType should give the parameter code. Asking for an unknown child name should give the type code. A reference-only dbSave on a transient entity should give the state code. Saving under a parent from another TresosDB should give the database code. Each test should compare the code against the constant and against the literal value, so that compatibility is proven.